Searching saved recharge statements currently returns matches from every company, not just the one the user is looking at. The search method already receives a company code, but it has no effect on the results. The search should return only statements belonging to that company. It should still match on the keyword, the other text column and the transaction id, and still sort newest transaction first. Without this, users see other companies' statements mixed into their results.

Right now the statement search builds a SELECT on TABLE_MY_STATEMENT. Its WHERE clause is three LIKE tests joined by OR: MY_STATMENTS_KEYWORD, a second text column, and MY_STATEMENT_T_ID. One pattern, "%" + data + "%", is bound to all three. The def_code parameter is accepted but never used, and the comment even says the search isn't limited to a company. The fix is to require MY_STATMENT_DEF_CODE = ? and to wrap the three LIKE tests in parentheses. Without the grouping, AND binds tighter than OR, so the company filter would apply only to the first LIKE and the other two would still leak rows from other companies. I'll bind def_code as a parameter rather than concatenating it into the SQL, which keeps the placeholder style the query already uses. That means def_code goes first in the argument array, ahead of the three patterns. The ORDER BY on MY_STATEMENT_T_ID DESC stays as it is.

Some edge cases carry over unchanged. An empty search string still matches everything, but now only within the company. Any % or _ typed by the user still acts as a wildcard, and the INTEGER my_tid is still matched on its text form. If def_code is null, rawQuery would probably fail or match nothing, so the callers are worth a look. A test should insert statements for two companies that share a keyword. It should check that only the requested company's rows come back, matching through each of the three columns, with an empty query returning all of that company's rows in descending tid order.